When the decoder keeps timing out on output, it returns -3 every 16 seconds as long as any video has ever arrived. It should report -3 only when new input has come in since the last -3. That way a stream that has truly stalled is not reported again and again.

Today the try-again path measures time from try_again_start_time. Once 16000 ms have passed it resets the clock and returns -3 if hasVideoStreamComeIn is true. Nothing ever clears that flag afterwards. So after the first frame, every later 16-second window of timeouts returns -3 again, even if no new data has been fed in. The comment above the block describes the same behaviour: -3 depends only on the flag. The caller probably treats -3 as a stall or restart signal, so the repeats are wrong.

I want the flag to mean "a frame has arrived since the last -3". I clear hasVideoStreamComeIn just before returning -3. I set it in the input path, after the mHasDecodePaused early return, so input dropped by a pause does not count. Input that the key-frame drop logic later discards still sets it. I also update the comment. A test should check two things. A second 16 s window with no new input must not return -3. One input call between windows must make -3 return again.